Fetching live-connect metadata leaves its database connection open. Each request to GetMetaForLiveConnectTask opens a session to the source database, and that session is still there after the task finishes. Agents that browse table metadata often therefore pile up idle sessions on the customer's server, and can eventually hit connection limits. The task should release its connection once the metadata response is built, whether or not fetching succeeded. A test against Postgres should prove that no session from the task is left behind.

Right now GetMetaForLiveConnectTask opens the connection through its SQL helper, reads the requested metadata and builds the response. In its finally block it closes the result set, logging "Exception in closing resultset - MetaForLiveConnect" if that close fails. The connection itself is never closed. That is the cause: the result set is released and the session is left open.

The fix is to call sql.closeConnection() in that same finally block, after the result-set cleanup. Putting it there covers both the normal path and the error path, and it runs even when closing the result set throws, because that exception is caught and logged first. I could try to switch to try-with-resources instead, but the connection is owned by the helper object and not held as a plain JDBC Connection. Calling the helper's own close method keeps the current structure and avoids touching how the other tasks manage connections. I still need to check that closeConnection tolerates a connection that was never opened, for example when connecting itself failed.

The test has to show the effect on the server, not just that the code runs. I'll give the credential a JDBC URL with ApplicationName=agent-live-meta and run the task for a TABLE fetch on public.agent_stock. Then, from a separate connection, I'll count pg_stat_activity rows with that application name. Postgres may drop a closed backend from the view with a short delay. So the test polls up to 20 times, about 100 ms apart, stops once the count reaches 0, and asserts 0. The test's own connection uses the default application name, so it doesn't count itself. This needs the test imports for SQLCredential and the java.sql types.